When the crop screen's done handler has no next screen, it returns to the caller with a bare -1 as the result code. The Javadoc has to explain that -1 means RESULT_OK. The result code should be named so it reads clearly, in line with the other screens that are dropping magic numbers.

Right now, DoneClickListener in the binding first stores the crop in cachedBitmap. If IxroRixActivity has a nextActivity, it also hands the crop to BitmapCache.sourceBitmap and starts that screen with cropRequestCode. If there is no next screen, it calls setResult(-1) and finishes. The -1 is correct, because that is the value of RESULT_OK. The Javadoc carries the meaning with "RESULT_OK (-1)". The activity itself is moving to RESULT_CANCELED in its failure path, and the window setup is moving to named Window and WindowManager constants. This listener should match.

The listener is a View.OnClickListener and not an Activity subclass, so the unqualified RESULT_OK is not in scope. I'll import android.app.Activity and write Activity.RESULT_OK, and drop the "(-1)" from the comment since the constant now says it. Behaviour does not change: the value is identical, and the startActivityForResult branch is untouched. A test only needs to check that a done click with no next screen still finishes with RESULT_OK.